The browser screen is being reworked, and the file list row code still relies on it for file-extension parsing and on an old name for the "show APK icons" setting. The list should keep behaving as before after the rework: APK rows show their real icon when the setting is on, and a fixed icon when it is off.

Today the list adapter builds a File for each row and asks the activity, through activity.getExtension, for the extension. If that extension equals ".apk" (ignoring case) and the path is a file, it checks FilebrowserULTRAActivity.loadApkIcons. When that flag is true, it tags the icon view with the path and hands it to apkIconLoader.display. The reworked activity declares a static showApkIcons instead, so the adapter has to read that field. Extension parsing does not belong to a screen. I will call the static MimeTypes.getExtension, which the grid adapter also uses, so both views share one rule.

I keep the rest as it is: the ".apk" check, the isFile guard, and the tag-before-display order the loader depends on for recycled rows. I still need to check whether getExtension can return null for a name with no dot, because equalsIgnoreCase on null would throw. A test should cover an .apk file with the setting on and off, an upper-case ".APK", and a folder whose name ends in .apk.